The DEM rasters that CreateTIN writes carry no georeference. The image format does not store it, so opening the output loses where the grid sits in the world. The same happens with the other DEM writers that share this output path. Each written DEM should be locatable again from its output on disk, next to the recorded CRS.

In both places where CreateTIN writes a DEM, it calls RasterImage.writeImage(image, targetDEM) and then DataSetCRS.setResourceCRS. The CRS gets recorded, but the image's geotransform is never written anywhere, because the image format does not keep it. The reader side in DEM already tries GeoreferenceFile.read on the image path to get pixelsToWorld. So the natural fix is to write a world file beside the image with GeoreferenceFile.write(targetDEM, image.getGeoTransform()). I do that right after writeImage, so it exists before the CRS is set. That pairs writer with reader and does not require teaching the image format to embed georeference.

The same gap exists in CreateDEMfromTIN, CreateDEMfromOMI, CreateDEMfromOPC and MergeDEM, so they get the identical call. For DEM files that already exist and have no world file, DEM.getDEM should fall back to the image's own getGeoTransform when GeoreferenceFile.read returns null. I should check what getGeoTransform returns for an image with no georeference, and whether GeoreferenceFile.write tolerates that. A test should write a DEM, reopen it, and assert that the pixel-to-world transform matches the original.